The query methods in DBManager read rows through an Android Cursor into model lists, such as the DTC, freeze-frame, mode 5/6/9, stream list, test record and history lists, and then return without closing the cursor. Each call leaks a cursor and the native resources behind it. Because the app runs these queries again and again, it can hit the cursor window limit, fill the log with "cursor finalized without close" warnings, or fail on later queries. Every method that iterates a cursor should release it once its list is built, and the results should stay the same.

Every list-returning method in DBManager follows the same pattern. It obtains a Cursor from the database, loops with moveToNext, pulls each column by getColumnIndex, builds a model such as DTCModel, FreezeDBModel, ModeSixDataModel, StreamListModel, TestRecordModel or ModeFiveDataModel (or a history bean), adds it to a list, and returns the list. None of them calls close on the cursor. So each call leaves an open cursor, with its CursorWindow memory, for the garbage collector to finalize. The screens that show scan history and stream data probably call these often, so the leaks pile up.

The cause is simply that close is never called. The list is fully built before the method returns, and nothing after the loop uses the cursor, so closing right after the loop and before the return is correct. No caller can be holding the cursor itself, because only the built lists leave these methods.

The cleaner structural fix would be try/finally or try-with-resources around each loop, which would also close the cursor if a getColumnIndex or a get call throws. I'm choosing the smallest consistent fix instead: one close call after each while loop, applied the same way in all fourteen methods. That keeps the methods looking alike and makes the change easy to review. The trade-off is that an exception in mid-loop, such as a missing column making getColumnIndex return -1, would still leak that one cursor. That path is already an error case, and I'll leave a wider restructure for later. I won't refactor the repeated parsing into a shared helper here either, since that is a separate concern.

On edge cases: an empty result set just skips the loop and still reaches the close, so that is handled. If any of these methods can get a null cursor back from the query helper, the new close would throw, so I need to check how each cursor is obtained. rawQuery and query normally return non-null, but I should confirm there is no wrapper that returns null. I also need to make sure no method returns the cursor or hands it to something lazy, such as an adapter. From the structure, each one only returns a built list. The history method names its list arrList rather than list, but it follows the same pattern and gets the same treatment.

No other code needs changing. The method signatures, return types and model construction stay exactly as they are, including the odd argument orders called out in the existing comments: the FreezeDBModel count passed last, the ModeSixDataModel pass passed last, and the ModeFiveDataModel ordering. I'll leave those untouched, since reordering them would silently scramble the values.

A test should pin down two things. First, each query method returns the same list contents as before, for both an empty table and one with several rows, including the argument-order-sensitive models. Second, the cursor ends up closed. With a mocked or wrapped Cursor, the test can assert that close is called exactly once per method call. As a broader check, calling a query method many times in a loop should not raise cursor window allocation failures or produce finalizer warnings about unclosed cursors.